The main-activity editor tests check the terms text and loading layout visibility, but not two things screens depend on. They never check that remote config values actually land in the shared preferences the screens read. They also never check that no dialog is left showing once the ad loading period ends and the language picker appears. Regressions there would pass unnoticed.

In the first-launch test I already assert that the terms text starts with "By Continuing, you accept our Term of services" and that ad_loading_layout is visible. Nothing confirms where the remote config values went. I'll read prefs right there and pin "loadingad" to "20000" and "admob_ids" to "{}". Those are probably the defaults the test setup resolves to. If a fetch path changes the keys or stops writing them, this fails directly instead of surfacing later as a timing oddity. The later test reads "loadingad" with a "20000" fallback, so that fallback could mask a missing write.

In the second test I idle for the loading duration, then check that ad_loading_layout is GONE and langLay is VISIBLE. A dialog could still be lingering over the picker. I'll iterate ShadowDialog.getShownDialogs() and assert that none is still showing. I'm iterating rather than checking only the latest dialog, so an earlier stuck one is caught too. This file already uses assertFalse. I probably need Dialog and ShadowDialog imports if they aren't already there.